The string-decoding helper used throughout the SDK is called as `lI111Il.II1i(...)`. That name says nothing about what the helper does, is hard to read and easy to mistype, and makes code such as the signature verifier, config parser, device-info utilities and URL utilities painful to review. Every call site should use a clear, descriptive class and method name instead. The decoded values and all runtime behaviour must stay exactly as they are. No references to the old name may remain anywhere in the project.

Right now every place in `SignatureVerifier` that needs a literal calls `lI111Il.II1i(new byte[]{}, new byte[]{})`. That covers the timing printouts after `System.currentTimeMillis()` checks, the JSON keys passed to `params.put`, the two branches that pick `appId`, the arguments to `DeviceInfoBuilder.buildSignature`, the key read through `response.optInt`, the `Logger5` tags and messages, the algorithm names passed to `getSignatureDigest` and `CertificateFactory.getInstance`, and the three `ConfigKeys` constants. The same pattern appears in `ConfigParser`, `DeviceInfoUtils` and `UrlUtils`, and probably in other files. The name of the class and method is unclear, and because it is mostly look-alike characters, any reader has to stop and check each call.

What I need is a rename, not new behaviour. I am calling the class `StringDecoder` and the method `decode`, keeping the signature of two byte arrays that returns a `String`. Every call site keeps the same arguments, so each decoded value is whatever the old helper produced for those inputs. I am not reading or reinterpreting the byte arguments, because they pass through unchanged.

I considered two other options. One is a thin `StringDecoder.decode` that forwards to the old method. The other is a static import so call sites only write `decode(...)`. A forwarder leaves two names for one thing, and the unclear one would keep spreading. A bare static-imported `decode` reads poorly next to other `decode`-style calls such as `Convert.encode` and hides where the helper lives. A direct rename of the class and method, with every qualified call updated, is the cleanest result, and the compiler checks it.

Some details need care. The `ConfigKeys` interface initialises its fields with calls to the helper. Those are static initialisers, so the renamed class has to be loadable at interface initialisation time exactly as before. A plain rename keeps that. The lambdas passed to `setListener` and `setErrorListener` also call the helper, and they need the same update. The timing guards compare `elapsed` against large constants such as `1712037132041L`. This is a rename only, so I leave those comparisons and their printouts exactly as they are rather than mixing a behavioural change into this work. The same applies to the `bytesToHex` padding logic and the `SdkBootstrap.isDebugEnabled()` early return.

Outside this file, the helper class itself has to be renamed along with its method. `ConfigParser`, `DeviceInfoUtils` and `UrlUtils` need the same call-site update, including the concatenated pieces in `UrlUtils.replaceQueryParam` that build the query-parameter string and regex. The remaining files that call the helper need the same treatment. If any build-time keep rules or reflection-based lookups refer to the old class or method name, they must be updated too. That still needs a look across the project.

For verification, the project must compile with no remaining reference to `lI111Il` or `II1i`, and a project-wide search should confirm it. A focused test should pin down that `StringDecoder.decode` returns, for a fixed set of byte-array inputs, the same strings the old helper returned. Where feasible, it should also check that the `ConfigKeys` constants and the algorithm name passed to `getSignatureDigest` resolve to the same values as before, so the rename cannot quietly change any key or parameter.